Open orders and the order history do not show when each order was placed, and done orders are not grouped by day. Each order should carry its creation time. The history should list done orders newest first, with a date heading per earlier day.

Here the dispatcher maps the fetched done orders to OrderHistoryItem.OrderItem, using the market's price scale, volume scale and price. It then dispatches the event on the main dispatcher. Cancelling reads the order's identifier through action.order.run { orderId }. The order model is moving to a plain id, and the open-orders test already reads it.order.id. The history list also gains a date-heading variant, so a bare OrderItem name is ambiguous next to it and next to TradeRvItem.OrderItem. I am renaming it OrderHistoryOrderItem and switching the cancel call to id. Both are rename follow-ups, so this file's logic stays the same. Cancel failures are still swallowed, with no event or refetch after either outcome.

Other places still need a look. The presenter that interleaves date headings, the adapter, and every other caller of orderId or the old item name must move too. Tests should pin down three things. Open orders have a createdTimestamp within a minute of now. A filled market buy shows first in the history as DONE with a totalBuyVolume of one. No date heading appears when all of the day's orders are from today.